The item callback on DefaultItemBinding is named onItemBound, but the overrides in SaleFragment and elsewhere react to taps: filter selection, retry, tooltips. The name suggests a view-binding hook, which misleads readers. The callback should be named for what it does, consistently in every subclass.

In SaleFragment, both the componentAdapter and statusAdapter listeners override DefaultItemBinding.onItemBound. The status one calls onRetryClicked for a banner item. HomeUxListFragmentBase uses the same hook for segment-tab taps and tooltip anchors, and its own comment already calls these "taps that need the tapped view". The behavior is click handling, and only the name is wrong. I plan to rename the method on DefaultItemBinding to onItemClicked and update every override in the same pass, including super calls such as the else branch in HomeUxListFragmentBase. I will keep the signature and bodies unchanged so that no routing moves.

A simple rename is better than adding a new method beside the old one. Keeping both would leave two hooks that subclasses could override, and one could be silently ignored. Any override I miss will fail to compile because of the override keyword, so the compiler will catch stragglers. Call sites in the adapters and views still need a look. A test should confirm that a click on a banner item still triggers a retry and that filter taps still reach onFilterItemSelected.